Undo after deleting a text sticker brings the text back on screen, but the saved poster still leaves it out, or shows it wrongly. The editor keeps deleted texts in a separate set that undo and redo never put back. Each undo or redo step should restore which texts count as removed, so the saved poster matches what the user sees.

HistoryManager's step state holds the base bitmap, the canvas size, copies of the bitmap stickers, a snapshot of each text sticker, and textCount taken from activity.pendingCount. When a step is restored, it restores each text snapshot and hides texts past textCount. But activity.removedStickers, the collection of deleted text indices, is not part of the state. So after a delete and then an undo, the text view becomes visible again while its index stays in removedStickers. Code that consults that collection, probably the save path, still treats the text as gone. I could clear the index in the undo button handler instead. That would only fix one direction, though, and redo would still be wrong. Storing the removed set in each state and replacing it wholesale on restore keeps undo and redo symmetric.

So I add a removedTexts list to the state. Capture copies activity.removedStickers into it. Restore clears the activity's collection and refills it from that list. Because I copy rather than alias, later deletions can't change old steps. The class comment needs to mention removed texts. A test should delete a text, undo, save, and check that the saved picture contains the text's colour.